The listener behind the three tone-type checkboxes (charging, discharging only, both) on the set-tones screen no longer matches SetTonesActivity. It reads a selected tone and three option flags and calls a refresh method under names the activity does not use, and it imports a tone model class that is not the one the activity and the tone list work with. The screen does not build as it stands. The wanted outcome is that this listener works against the activity's real state and the shared tone type, with the click behaviour unchanged.

Today ToneTypeClickListener handles three cases keyed by an index. Each starts the same way. If the activity has a selected tone, it gets the registration store and saves that tone's path through a SharedPreferences editor. Then it flips one boolean with `^= true`, clears the other two, sets the three checkboxes to match, and picks the icon for the clicked row: 2131231026 when the flag is now off, checkedIcon when it is on. The other two rows always get 2131231026. Last, it calls a refresh method on the activity. It reaches all of this through `activity.selectedTone`, `optionOneSelected`, `optionTwoSelected`, `optionThreeSelected` and `onOptionChanged()`.

The cause is a naming mismatch, not a logic fault. SetTonesActivity holds the tone as `tonesModel`, and the three flags as `isCharging`, `isDisChargingOnly` and `isBoth`. Its refresh method is `updateVisibility()`. The type is also wrong. The listener imports `com.zenmerel.charging.animation.app.model.ToneModel`, while the activity imports `models.ToneModel`. So even with the names right, the assignment would not type-check. The neighbouring TonePlayClickListener has the same drift: it uses `selectedTone`, `getPlayer()` and `PathUtils`. ToneActionListener calls `holder.b()` and `toneAdapter.k(position)` where the real API is `getBindingAdapterPosition()` and `getCurrentList().get(position)`.

I mean to settle on one tone class, `items.ToneModel`, a Serializable data class built from `name` and `url`. It exposes `title` and `path` as fields equal to those, and it has a mutable `isPlaying`. Because `path` is a `@JvmField`, the listener's `selectedTone.path` read still works from Java as is. Then I point the listener at the activity's actual members. I could add alias fields or a forwarding `onOptionChanged()` on the activity instead, but that keeps two names for one state and lets them drift again. Renaming at the call sites is smaller and leaves the activity as the single source of truth. The mapping is positional: option one is `isCharging`, option two is `isDisChargingOnly`, option three is `isBoth`. This matches how SetTonesActivity wires `chechBoxCharging`, `chechBoxDischarging` and `chechBoxBoth` to indices 0, 1 and 2.

The behaviour should stay as it is, edge cases included. With `tonesModel` null, nothing is written to preferences, yet the option still toggles. Clicking an already-selected option turns it off and leaves none selected, because the flip is an XOR and the others are forced to false. `updateVisibility()` still runs after the flags and views are set, so it sees the new state. I am not changing which preference key the path goes under. The three cases stay duplicated rather than merged, to keep this purely a reference fix.

Other pieces have to move with it. TonePlayClickListener switches to `tonesModel`, `getMediaPlayerController()`, `StorageHelper.getStorageDir` and `AppHelper.showToast`, and it passes a `TonePreviewListener` instead of `ButtonBinding`. ToneActionListener moves to `onItemAction` and the download flag `ConfigKey.downloadInProgress`. SetTonesActivity imports `items.ToneModel` and reads the extra with the typed `getSerializable("TonesModel", ToneModel.class)` on API 33 and above. Its sliders register through `addOnChangeListener`. Anything else that still imports the old tone packages probably needs the same move, and I still need to check for those.

A test should pin down the toggle table. For each index, starting from various flag combinations, one click sets the clicked flag to its inverse and clears the other two. The checkboxes and icons match: 2131231026 on every row except a newly-on clicked row. `updateVisibility()` is called once, after the state changes. With a non-null `tonesModel` the path written is the model's `url`. With a null one, nothing is written and the flags still change.